The generated client stubs break on services that mix document/literal and SOAP-encoded operations. When such a stub makes a literal call, its own beans are not serialized, and the typed answer cannot be read back. For example, saving a portal group through the dual-mode client service fails, even though encoded calls on the same stub work. Literal calls should use the stub's bean type mappings just as encoded calls do, so one stub can serve both kinds of operation.

At present, the first call on a stub sets the call's encoding style to the SOAP 1.1 encoding URI, under a synchronized block guarded by firstCall(). It then registers every cached serializer and deserializer factory against the service's registry. Because the encoding style is fixed to SOAP encoding before registration, the mappings probably end up only in the encoded type mapping. Axis looks up literal calls apart from encoded ones, so a literal operation finds no mapping for SmcPortalGroup or SavePortalGroupRequest. It then either fails to serialize the request or cannot turn the xsi:type'd return value into the bean. Registration happens only once per stub, so a later encoded call cannot help a literal one either.

I plan to run the same registration loop twice: first with the encoding style set to null, which selects the literal mapping, and then with URI_SOAP11_ENC. This keeps the existing encoded behaviour and adds the literal one. Both the Class factory branch and the factory-instance branch stay as they are. The alternative is to register based on the current operation's style, but once-per-stub registration would then miss whichever style came second. I still need to check whether setting the encoding style on _call this way leaks into the call's real encoding. The per-operation setup probably resets it afterwards, but it needs a look. A test should call a literal operation against a local HTTP server. It should check that the request carries the plain bean element, for example portalGroupName, and that the typed resturnValue comes back as an SmcPortalGroup with its objectId.